Several activities use local variable names that say nothing about what they hold, such as QdfInt and QusnInt in Qus, and texara, fwi, hdfj, aaa, toaste and ñ elsewhere. Others are misleading, like Qp's unitId and lessonId, which hold quiz settings. This makes the code hard to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In Qus, the depth spinner handler parses the selected label with Integer.parseInt into QdfInt and passes it to myDb.setQuizDepth. showWordsInPlay stores myDb.countQuizWords() in QusnInt, formats it for the wds text, and branches on greater than 1, equal to 1, and equal to 0. Nothing in those names says "depth" or "word count", so a reader has to trace the calls to learn what the values mean. I'll rename them to depthValue and wordCount, which matches the naming I'm using for the same idea in Gvl. Those names are local, so renaming each in place is enough. Nothing else in the file refers to them, and the method signatures stay as they are.

The logic must not change. parseInt still throws NumberFormatException on a non-integer label. A negative count still leaves the text and colour untouched, because no branch handles it. The other activities get the same treatment, for example Qp's cursor fields becoming quizDepth, quizLevel, unrevisedMode, lockerMode and markedMode, with the same column indexes. This is a pure rename, so a test only needs to confirm it compiles and that the word-count label still shows the same text and colour for counts of 0, 1 and more than 1.